The library's history screen is only exercised for a guest whose plays live in the local provider. Nothing checks what a signed-in listener sees there. For such a listener the screen should list the plays the server holds for them, so a play made on another device shows up too. Deleting one of those plays through the screen's edit mode should remove it from the list and leave the other plays in place. This is the path most signed-in users take, so it needs a test that catches it breaking.

The existing test for the history screen seeds the local provider through FmProvider with two plays. It then builds the activity and checks that the adapter holds three items, one "Today" header plus the two plays, and that the edit icon is visible. That covers the guest path and nothing more. The signed-in path, where the history comes from the server, has no coverage at all, and neither does the delete flow: long-press, delete, confirm.

I'll add a test that signs in with the SignIn helper as "palm-open-90" and signs out in a finally block, so later tests start as a guest. The test fixtures for that account probably hold a history with "Monday headlines" and "The lighthouse keeper". That needs checking against whatever serves these tests. Because the data arrives asynchronously, I won't assert right after setup. Instead I'll use ScreenText.waitFor on the decor view until both titles appear, and I'll keep the whole screen text in the assertion message so a failure shows what was actually rendered.

To delete, I have to find the adapter row for "The lighthouse keeper". Its position depends on where the date headers fall, so I'll walk the HistoryDataListAdapter items by getStationName until one matches. A long-click on that row's view holder should put the screen into edit mode with the row already selected. Next I click ll_delete and confirm the AlertDialog's positive button, taken from ShadowDialog. The server call is asynchronous, so I'll poll with short sleeps and main-looper idling while the title is still on screen. After that I assert that "Monday headlines" is still there and the deleted title is gone.

One edge case worries me. If the long-press doesn't select the row, the delete would act on nothing and the test would fail slowly rather than pass falsely. Both assertions are written so that outcome still counts as a failure. The import changes are small: assertFalse, assertTrue, Context, DialogInterface, RuntimeEnvironment, ShadowDialog, LiveStreamInfo, ScreenText and SignIn. The production code should need no changes if the server-backed history already works. Other screens are getting similar signed-in tests built on the same helpers.